The service appointment screens reach the shared hashing helper under different names: this dialog uses `hash`, other screens use `hashString`. They also reach the main activity's view model through a separate alias field. I want one consistent helper name and one consistent way to reach the shared view model, so the screens read alike. Requests must stay byte-for-byte the same.

When the user confirms the appointment dialog, the listener builds the request JSON. It takes userId from AppHelpers.getUserId(view.mainActivityViewModel). It fills both "privateKey" and "privatekey" through GoogleMapsLinksUtils.hash. The vehicle choice, operations and extra options screens do the same work through hashString. The invoice screens use yet another alias, mainViewModel. The helper is being unified under a single name and the alias fields are going away, so every call site has to move together. Otherwise the build breaks on the callers I miss.

The view has its own viewModel field, a ServiceAppointmentAppointmentsViewModel, and it hides the base one. To reach the shared view model I cast the view to MainActivityToolbarFragment and read its viewModel, as the invoice views do. The alternative is a new accessor, but that would add a fourth pattern instead of removing one. The inputs to the hash stay identical for both key spellings: the builder form for the first, plain concatenation for the second. A test should check that the userId and both key values in the request are unchanged, and that the operations array keeps its stored order. The other call sites still need a sweep.